In the call-to-action binding of RewardNativeAdLoader, the text view found by R.id.tv_native_ad_action sits in a local named ctaFull2. The name suggests a second copy of ctaFull rather than the text-only view it is. Give it a name that says what it holds, so the CTA logic reads correctly, with no change in behaviour.

Right now the code looks up two views. ctaFull is the generic View at native_ad_call_to_action. ctaFull2 is a TextView at tv_native_ad_action. The CTA text goes into ctaFull2 when it exists, and otherwise into ctaFull if that one is a TextView. The comment below says the clickable call to action is always native_ad_call_to_action, and the text goes to tv_native_ad_action. The name ctaFull2 works against that comment. It makes the second lookup look like another full CTA, when it is really only the label.

I am renaming it to ctaTextView and updating its one use in the inflatedCtaView fallback. The lookup, the order of the fallback and the text assignment stay exactly as they are. The rename is local to this block, so nothing else in the project needs to change. No new test is needed because behaviour is the same. Any existing test that checks the CTA text lands in tv_native_ad_action when present, and in native_ad_call_to_action otherwise, should still pass.